Saving a map on the robot's "my map" screen misbehaves. The save sends the wrong map entry. When it succeeds, the follow-up add dialog is opened from the network callback rather than the UI thread, which can crash or do nothing. When the reply cannot be parsed, the user gets no feedback. Saving should use the current map, open the dialog reliably, and report failure clearly.

Right now the save path calls mapOperate with newMapItem. The surrounding code suggests the item actually meant to be saved is the first entry held by myMapAdapter, so I'll pass myMapAdapter.getData(0). The save counts as successful only when the outer code is 200 and data.code is 0, and in that case it calls showAddDialog directly. The existing comment already says toasts are posted to the UI thread because this callback is not on it, so showing a dialog from here is wrong in the same way. I'll wrap it in runOnUiThread, the same way the toasts are handled.

In both JSON-parsing callbacks, the one in the save flow and the later one around line 219, a JSONException is only printed, and the user is left with no message. I'll post showToast(R.string.set_fail) on the UI thread, matching the existing failure toasts. A test should cover three cases. A 200 reply with data.code 0 should open the dialog on the main thread. A malformed body should show the set_fail toast. The saved item should be the adapter's first entry.